SharingResultCallback implements the raw ActivityResultCallback and casts its Object argument to Unit, so a mistyped result would only show up at runtime as a ClassCastException. It should be typed for a Unit result and checked by the compiler, matching the other generically typed result callbacks.

Right now SharingResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Unit before handing it to VideoSharingFragment.onSharingResult, and the comment on that call admits a non-Unit result throws ClassCastException. The cause is the missing type argument. If I declare ActivityResultCallback<Unit>, onActivityResult can take Unit directly and the cast goes away. I could keep the raw type and add an instanceof check, but that only hides a mismatch the compiler can catch. The sibling handlers are also moving to concrete types such as Map<String, Boolean>, so this keeps them consistent.

This callback only compiles if VideoSharingFragment exposes a static onSharingResult(Unit), which means a @JvmStatic companion function. The fragment should also pass SharingResultCallback to registerForActivityResult in place of the empty lambda, and SharingContract probably needs to produce Unit for that registration to type-check. Worth pinning in a test: a Unit result reaches onSharingResult.